Deleting a test from the test tree runs the same permission check in three places: deleting a given activity, deleting the selected activity, and deleting a test group. Each copy decides whether the current user may delete, reports the same two error messages, and stops. The copies are already drifting apart in form, so a future change to the deletion rules could easily reach one path and miss the others. Put the check in one place so that all three delete actions always apply the same rule and show the same messages. What users see should not change.

Today, the method that deletes a passed-in activity, `deleteSelected`, and the test-group delete method each look up the `LehrerKlasse.KatalogRechte` for the logged-in user. Two paths reach it through the activity's `LehrerKlasse` and the third through `g.getTest().getActivity()`. Each then applies two refusals. With `keineRechte` it shows "Sie haben keine Rechte zum Löschen dieses Tests!". With `fremdLehrer`, when the user is not `a.getErsteller()`, it shows "Sie haben diesen Test nicht erstellt!" plus a second line. Only one copy carries the comment explaining the guest-teacher rule. The copies match in logic but not in wording, because the group path inlines the `checkRechte` call.

I'll pull the check into a private helper that takes the `Activity` and returns a boolean. It will raise the `Msg.err` messages itself, so every caller only writes "if not allowed, return". I'm keeping the messages inside the helper rather than returning the rights value and letting each caller react. Otherwise the message text would still be copied three times, and duplicated text is exactly what I want gone. The explanatory comment moves onto the helper as its Javadoc. The first method also declares a local `lk` that then becomes dead, so it goes.

Behaviour has to stay the same. In `deleteSelected` the earlier guard, which warns "Aktivität stellt keinen Test dar!", still runs first, and the rights check follows it. In the group method the null check on the group still comes before the rights check. In that same method, the later `utx.begin()` transaction code runs only when the helper returns true. If `a.getLehrerKlasse()` can be null, the old code would have thrown in the same spot, so nothing changes there. Within this file nothing else needs touching.

A test should cover each entry point under three conditions. A user with `keineRechte` gets the first error and nothing is deleted. A `fremdLehrer` who is not the creator gets the second error and no deletion. A `fremdLehrer` who is the creator, and a user with full rights, both go on to `delActivity` or, for groups, into the transaction.